In the photo/video list, creating a row changes the RecyclerView that holds the rows instead of the new row. The list's id gets overwritten and the list loses focusability. Each row should get the id and the no-focus settings, and the list should keep its own.

Right now onCreateViewHolder in PhotoVideoListAdapter inflates photo_video_list_row into imageGridView and wraps it in a ViewHolder. It then calls setId(viewType), setFocusable(false) and setFocusableInTouchMode(false) on parent, which is the RecyclerView, not the row. Every row creation resets the list's id to the view type, which here is the position, so the last row created wins. The list also can no longer take focus, which probably hurts keyboard or D-pad navigation and any lookup of the RecyclerView by its layout id. The intent is plainly per-row, so I move the same three calls onto imageGridView. I keep everything else the same: the view type still carries the position, and the rows still take no focus.

Other code may have leaned on the RecyclerView's id being a position, or may look rows up by id. That needs a look before I change this. A test should check that after the adapter binds rows, the RecyclerView keeps its original id and stays focusable. It should also check that each created row's id equals its view type and that the row is not focusable.